On the treatment settings screen, the "round to 0.5" row for insulin is hidden after I turn on insulin decimals, so I can't turn rounding on at all. It should appear whenever decimals are enabled. Also, each time this setup runs again, the alarms list seems to gain extra divider lines and may react to updates more than once. It should look and behave the same every time.

The current code shows round5InsulineGroup only when mConfig.insulin_decimal == 2. Only the round-5 switch itself can set state 2, and that switch sits inside the hidden group. Turning decimals on sets the value to 1, so the row stays hidden and round-5 can never be reached from the UI. The comments already spell out the three states: 0 means no decimals, 1 means decimals, 2 means decimals with round-5. The row belongs with decimals, so the condition becomes insulin_decimal != 0, and I update the comment to match. The decimals switch listener probably needs to refresh this visibility when toggled. That setup code is nearby and still needs a look to confirm it runs after a toggle.

The same block adds a DividerItemDecoration to alarmsRecyclerView on every call and registers a new viewModel.alarms observer on every call. If this block runs more than once for the same view, dividers stack up and the observer runs several times. I guard the decoration with itemDecorationCount == 0 instead of tracking a flag. I also remove existing observers for viewLifecycleOwner before observing again. A test should check that the round-5 row is visible at states 1 and 2 and gone at 0. It should also check that running the setup twice leaves one decoration and one observer.